Several request methods on the home screen and the static `checkOp` helper carry needless clutter: single-use locals that only forward a call, an unclear parameter name (`str`), and a roundabout way of naming the primitive `int` type in the reflection setup. This makes the class harder to read and review. Please tidy these spots, and keep the documentation of `checkOp` in step with the new parameter name. Nothing observable may change: the same requests go out with the same parameters, and `checkOp` returns the same mode values on every API level.

Five methods in this fragment build a parameter map, wrap it in a `BaseRequestParams` with a `Config` endpoint (`LurkingPerilCheckListCount`, `LurkingPerilCount`, `EntSafetyScoreDaily`, `EntSafetyScoreMonth`, `GetSafetyCode`), then store `XHttpUtils.getInstance()` in a local `xHttpUtils` only to call `doHttpPost` on it once. The local adds a line and a name without adding meaning. Chaining `XHttpUtils.getInstance().doHttpPost(params, ...)` reads the same and calls the same methods in the same order, so I'll inline it in all five places and leave the anonymous `BaseRequestCallBack` bodies alone.

The `checkOp` helper is the other target. Its parameters are `op`, used by the reflective call, and `str`, used only by the `AppOpsManagerCompat.noteOp` fallback on M and above. `str` says nothing about what the string is, so I'll rename it to `opStr`, which matches its role as the op's string name. The Javadoc mentions the parameter by name, so that sentence has to change with it. Callers pass the argument by position, so the rename doesn't touch any call site.

In the reflection setup the parameter types are filled with `Integer.TYPE`. That is the same `Class` object as `int.class`, but it looks as though it refers to the boxed `Integer`, which is misleading next to a method lookup for `checkOp(int, int, String)`. Writing `int.class` says what is meant. The `getMethod` lookup gets an identical array either way.

The result of `method.invoke` currently goes into a local `invoke` and is then cast with `(int) invoke`. I'll return `(int) method.invoke(manager, objs)` directly and keep the comment about unboxing just above it. The edge case to think through is a null or non-Integer result. Before and after, the cast still happens inside the `try`, so a `NullPointerException` or `ClassCastException` lands in the same `catch (Exception ex)`. It prints the stack trace and falls back to `noteOp` on M and above, or drops through below M. The rest of the method is unchanged: the `KITKAT` guard, `Binder.getCallingUid()`, `context.getPackageName()` and the fallback's use of the application uid.

I considered going further, for example typing the `Class` array generically or folding the five request methods into a shared helper, since they share a skeleton. I'm holding back. Generics on `Class` would spread into the reflection code without changing anything. A shared helper would mean deciding how to pass the differing callbacks and map keys (`userId` versus `entId`, `getContext()` versus `getActivity()`), which is a bigger change than this cleanup should carry. No other file needs to change for these edits.

Because this is meant to change nothing observable, tests should pin down equivalence. For each of the five request methods, a test with a stubbed or fake `XHttpUtils` should confirm that `doHttpPost` is called once with the expected `Config` endpoint and map contents. For `checkOp`, a test should cover three cases: the reflective success path returns the mode the stubbed manager reports; a failing lookup on M or above returns what `noteOp` gives for the passed `opStr`; and the below-KitKat path still yields -1, as the Javadoc states.